On the firmware update screen, the progress timer gets another copy every time the screen is paused and resumed. Over time the update progress refreshes at a multiplied rate. Resuming should leave exactly one progress timer running, so progress updates stay steady after any number of pause/resume cycles.

In onResume the fragment sets isCheck, posts runnableTips after one second and posts runnable after two seconds. Nothing cancels an earlier posting first. If runnable reposts itself, and the comment about multiple chains suggests it does, then each resume adds a fresh chain next to any that survived the pause. Progress then ticks faster with every cycle. Calling handler.removeCallbacks(runnable) just before posting clears any pending instance of that runnable from the handler's queue. That guarantees a single progress chain whatever onPause does or fails to do. I still need to check whether onPause already removes these callbacks.

The change only touches the progress timer, so the blinking runnableTips loop still stacks on each resume. I'll update the comment to say so plainly and not imply it is fixed. A test should pause and resume several times, then assert the handler holds exactly one pending runnable and that progress advances at the single-timer rate.